The helper classes behind the PDF screen's "add text" and "annotate" actions have meaningless numbered names such as InitListener7Open and InitListener8Open. This makes the editor-opening flow hard to follow and maintain. They should be renamed after what they do, with no change in behavior.

In PdfActivity, the add-text action builds an Intent for AddTextActivity and then calls InitListener7Open(this, intent, it)() on the main dispatcher. The annotate action builds an Intent for AnnotationActivity and runs InitListener8Open inside a with block. InitListener8Open uses two more numbered helpers: InitListener8SavePath copies the file on the IO dispatcher, and InitListener8PasswordResult handles the unlock callback. None of these names says what the class does. I'm renaming them OpenAddTextEditor, OpenAnnotationEditor, CopyFileForEditor and AnnotationUnlockResult. The same kind of cleanup is happening in MainActivity, where MainActivityInitListener7 becomes FileMoreSheetObserver.

This is a rename only. Constructor arguments, argument order, the operator invoke forms, and the Main and IO dispatchers all stay as they are. The annotation helper's invoke is a suspend extension on CoroutineScope, which is why it is called through with(...). Keeping that call form avoids touching the call shape. The two call sites in PdfActivity just need the new class names. After that, I'll probably search for any remaining references to the old names. The existing behavior should be checked: both editors still open, including when a password is set, and a failed copy still shows a toast.